The boolean first parameter of `_validate` is named differently in almost every generated class and interface: `processForwardReferences`, `isPartial`, `raiseError`, `crash`, `isSandbox` and others. These names suggest meanings the flag does not have. The parameter should carry one consistent name everywhere, so that readers and overriding code see a single contract.

In the AvroConfig implementation, `_validate(boolean processForwardReferences, SourceInformation initialSourceInformation, ExecutionSupport es)` only marks the instance as validated and runs no constraint checks. The boolean's name implies behaviour the method does not have. Across the interfaces and impls the same slot is called `isPartial`, `raiseError`, `___return`, `crash`, `infer`, `od`, `shouldCompile` and more, while a few signatures already use `goDeep`. The meaning of the flag is therefore unclear everywhere. I am standardising on `goDeep`, the name some signatures already use, rather than choosing a new one.

The rename touches only the parameter name, so behaviour is unchanged. Java overriding ignores parameter names, so `@Override` stays valid. I leave the other parameters' names alone in most places, though the Morphir interfaces also rename `ctx` to `sourceInformation`. I should probably check any use of the old name inside a method body, though AvroConfig's body apparently ignores the flag. A compile of the affected modules is the main test; existing validation tests should pass unchanged.